The publish journey tests leave out two flows a real user goes through. The first is a brand owner who publishes a franchise plan. The tests never check that the plan then shows up in the brand library reached from Home. The second is a project-side user who publishes a shop requirement and picks its slot on the plaza's 3-D map. The tests cover neither the map step, nor that the requirement page shows the property condition that was picked, nor that the map then refuses the same slot for the next requirement.

We want both flows covered end to end, so that regressions in the map slot picking or in the brand library listing are caught.

The existing brand journey ends on the plan's detail page. It checks that the brand condition grid has "免租期" checked and that the page shows "示例茶饮". Nothing confirms that the plan is reachable the way most users find it, from the Home tab's brand library. I'll extend that same test rather than write a new one, since it already has a logged-in MainActivity and a freshly published plan. The test switches the tabhost to tab 0, waits for home_page_brand_content, taps it, and waits for the library to show "开店数量：20家" together with "示例茶饮".

The shop side needs a new test. The form is filled much like the brand one: photos, a plaza picked by index 0 (示例广场, which has a 3-D map), building room, shop number, industry, area, date via the "date" DialogFragment, property choice 2, and description. I assert that "烟道" is visible once that property is picked. That way a later mismatch on the requirement page points to the page, not the form.

The map step is the new part. Tapping choise_map_ctv starts PublishMapActivity for a result. I'll wrap that in a small helper, nextSlots, because the second form needs the same step. The helper advances ShadowSystemClock by a second before the click, because the row probably has a double-tap guard that would otherwise swallow a second tap in quick succession. In the map activity I wait until currentFloorNo is no longer -1 and the "loading" fragment is gone, so the floor is actually rendered. Then I tap the store's screen point for "4001_F1_3". I'll reuse MapJobsTest.tap together with MapScreenPoints.ofStore rather than hand-computing coordinates, so the test follows the engine's own layout. Confirming the date dialog's true_tv and handing the result back through returnResult completes the pick. After commit, the request to subjects/5001/requirements must carry storeNo "4001_F1_3". That is the real contract between map and backend.

Next, I open the newest sbjRequirements record through UrlNavigator.openShopProject with subject "5001". I check that detail_project_condition has exactly "烟道" checked. This pins the property index to the condition the page renders. An exact singleton list, not just "contains", catches conditions that leak in from defaults.

Last, I open a second shop form from main, pick the same plaza, and reach the map again with the same waits. Tapping the same slot should raise the toast "已有用户选择此铺位，请选择其他铺位", and no "date" fragment should appear. Checking for the missing dialog matters. A toast alone would still pass if the activity went on to confirm the slot.

The new imports are MapScreenPoints, MapJobsTest and PublishMapActivity. I'm assuming MapJobsTest.tap is reachable from this test class and that the fake backend marks the store as taken once the requirement is saved. Both still need a look. The second seems likely, since other fixtures changed alongside: seckill now lists 示例广场 requirements. If the fake doesn't record it, the toast assertion will show that at once.